The travel plan's total entry count goes stale. Once it has been read, inserting POIs into a day or replacing the whole list still returns the old number. Lists and positions built from that count then go wrong. The count should always match the list as it stands now.

TravelPlanEditBean.getAllPoiCount caches allPoiCount after the first non-zero read. Only clearing the list resets it, and its own doc comment admits that later inserts are not counted. Two paths change allList without touching that cache. addPotInfo splices data in at an index, and setAllPoiListFromTrip swaps allList and rebuilds daytrips. After either one, a cached count reports the old size. I could drop the cache and count every time, since the count includes headers and add slots. But keeping the lazy cache and resetting allPoiCount to 0 in both mutators is the smaller change, and it matches how clearing already invalidates. I'll also update the doc comment so it no longer describes the stale behaviour.

The test builds a plan with one empty DayInTrip. It reads getAllPoiListFromTrip and expects a count of 2, the day's header and add row. It inserts one poi at index 1 and expects 3. Then it restores a two-element sublist through setAllPoiListFromTrip and expects 2 again. That checks that both paths invalidate the cache.